GeometryConverter's rectangle helpers are being reorganised so each kind of skin element (image widget, tiled box, drawn shape) has its own clearly named conversion. The dealer button layouts still use the old generic call and need to move to the image-widget conversion, keeping the same bounds.

In ViewFactory, both createNormalLayout and createPlatesLayout read model.dealerButtonPic.image and get the button's bounds from GeometryConverter.toAwtRectangle. The converter's API is being split by widget kind. Elsewhere, tiled input fields move to boxRectangle and shape-based elements move to shapeRectangle, so the generic toAwtRectangle no longer fits and is probably going away. dealerButtonPic is an image widget, since its image is read directly. That makes imageRectangleOf the matching call rather than boxRectangle or shapeRectangle, which are meant for the other widget kinds.

Nothing else in these methods needs to change. The scales still come from the first widget of each list, so the existing requirement that those lists are non-empty stays as it is. The plates layout also still mixes plate-button scales with the normal tables' DEFAULT positions. I still need to check that every remaining caller of toAwtRectangle is migrated. A test should pin down that the dealer button bounds stay the same in both the normal and the plates layouts.